Several adapters, holders and screens still use placeholder local names such as args1, temp, manager1, bean1, json1 and i2, and these say nothing about what the variable holds. Reading and reviewing the code is harder because of it. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the channel-to-fragment mapping, the "C10" branch builds a LiveBroadcastFragment and hands it a Bundle called args1 that carries only the plateId. In the saved-order sort, the reverse loop over HotList pulls each entry into a local called temp, checks its channel id against the saved id, and moves matches into tempList. Neither name tells the reader anything. I'm renaming them to plateArgs and channel. Each is a local in its own block, so the rename touches only its own uses. I still need to check that no other local named channel is in scope at that loop, because the fragment-mapping code uses a channel variable too.

This is a rename only. The Bundle key "plateId", the loop bounds, the reverse iteration and the remove-by-index order all stay the same, so channels still sort the same way. The other files get the same treatment. No new test is needed; a compile and a check of the channel order are enough.